The Javadoc on the HomeActivity tests, and on sibling test classes such as the DIY home, skin-A, skin-C and search tests, begins many descriptions with tracker labels such as "Job 12:", "Jobs 12 and 15:" or "Issue 108:". One inline comment and the end of one description carry labels too. Those numbers mean nothing to someone reading the test and will go stale. I want every description to state only the behaviour it checks, in plain words, so the tests document the app on their own. The test code and assertions should stay exactly as they are.

Right now the class comment on HomeActivityTest opens with "Job 11:" and "job 12:". Most test methods carry Javadoc that starts with a label like "Job 12:", "Issue 90:", "Issue 87:" or "Jobs 12 and 15:". One description also ends with "(issue 97)", and an inline comment in the duration check reads "Issue 97: the length reads on a light and on a dark cover". After each label comes a good plain account of the behaviour being checked. The labels add only a pointer to some outside tracking scheme, and a reader of the tests cannot follow it.

The fix is to drop the label and keep the sentence. Where dropping the prefix leaves a sentence starting in lower case, I capitalise the first word: "Skins A, B and C show…", "The skin-C home lists…", "With location off…". The class-level comment loses "Job 11:" and "job 12:" and becomes two clauses joined by a semicolon. The one trailing reference in the skin-6 feed description goes, and the sentence now ends at "a dark one." The inline comment becomes "The length reads on a light and on a dark cover".

I could replace the numbers with some other marker, or move them into annotations. But the point is that the descriptions should stand alone, so any tag just brings the same problem back. Rewording the descriptions themselves is also out of scope. They already say what is checked, and I want the change to be mechanical and easy to review.

A few places need care. In multi-paragraph Javadoc, two numbered notes sit on separate lines, as in the dating/avatars block and the skin-6 feed block. Each line has to read on its own once its label is gone. Some descriptions in the sibling files begin "Job 13, by finger:" or "Issue 106, by finger:". Those become "By finger:" so the manner of the test stays in the text. I should also search the whole test tree for any label I missed, including lower-case forms like "job 12", so no stray reference survives.

The same cleanup applies to the other test classes that share the pattern. These are CustomHomeFragmentTest, HomeAFragmentTest, HomeCFragmentTest and SearchActivityTest, along with whatever else the search turns up. Keeping them consistent matters, because a half-done sweep would leave readers guessing which numbers still mean something. No production code, resource or test assertion changes. Method names, @Config qualifiers and @GraphicsMode annotations are left alone.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the suites compile and pass exactly as before. A grep for "Job " and "Issue " followed by a digit, ignoring case, should find nothing left in the test sources.